The charge, pay, exit and destroy tasks read the plugin manager's logging tag through their manager instance, as if it belonged to that object. This is misleading and draws static-access warnings. The tag should be referenced as the class-level value it is, with logging unchanged.

In ChargeTask.run I log the charge message before calling charge on the plugin, and log it again with the exception text if the call throws. Both calls get their tag from this.manager.TAG. Since PluginManager.TAG can be named on the class, the field is probably static. Reading it through the instance suggests it varies per manager, which it does not, and it draws compiler and lint warnings. So I reference PluginManager.TAG directly. I keep the manager field, since run still needs it for getPlugin.

Behaviour should stay the same. Java resolves a static field at compile time even through an instance expression, so the tag string does not change. The order of the log calls stays as it is, and so do the message bytes and the " e = " suffix. PayTask, ExitTask and DestroyTask use the same pattern, so I change them the same way. A test should check that each task still logs under the same tag, on both the success path and the exception path.